The Robolectric test classes each read a TextView's text in their own way. TopicListTest has a static text(View, int) helper. VideoListTest reaches into TopicListTest to borrow that helper. ShowScreen keeps a private copy that returns a CharSequence instead of a String. This coupling between test classes is awkward, and the duplication makes it easy for the copies to drift apart. I want one shared way to read a view's text that all the tests use. That way no test class depends on another test class, and every test reads text the same way.

Right now TopicListTest defines a package-private static text(View parent, int id). It finds the TextView by id and returns getText().toString(). VideoListTest calls TopicListTest.text for its video heading, channel, player view and lecture heading assertions, so one test class depends on another for a utility. ShowScreen has its own private text(View, int) that returns the raw CharSequence. That works there only because StringBuilder.append takes a CharSequence.

AppRun is already the shared helper class for these tests. It holds launchAndWaitForLists, videoList and waitForThumbnails. The natural home for the text reader is there, as a static text(View, int) that returns a String, the same as TopicListTest's version. I'll use the String form rather than ShowScreen's CharSequence form. The assertEquals calls compare against String literals, and a CharSequence from getText() would not be equal to them. ShowScreen only appends the result, so a String works the same for it.

Once the helper moves, I'll delete both old copies and point every call site in TopicListTest, VideoListTest and ShowScreen at AppRun.text. TopicListTest then no longer uses View, so I'll drop that import. ShowScreen no longer needs its TextView import. AppRun needs imports for View and TextView. While I'm there, I'll tidy the fully qualified names: android.widget.ListView in TopicListTest, android.widget.ImageView in waitForThumbnails, and java.util.List in VideoListTest all become imports. This is a refactor of test code only, so the existing assertions are the check. They should keep passing with the same expected strings, and ShowScreen's printed output should not change.